During a firmware update, the dialog stops reacting to Bluetooth device and manager events after it is paused and resumed. It also shows the "DFU target not found" screen when scanning ends before any DFU challenge exists. The dialog should keep tracking BLE events across resume and show that error only when a real DFU search fails.

In onResume the fragment registers itself only with firmwareUpdateViewMvc. The listeners on leDevice, leManager and noBondManager are probably dropped in onPause or elsewhere and never set up again. So after the dialog goes to the background and comes back, it misses state and discovery events in the middle of an update. I'll register the fragment with each of the three again in onResume, guarding each against null, since they may not be set up yet on the first resume. I still need to check whether any of them are also registered elsewhere, so a listener isn't added twice.

Separately, in the manager state handler for non-keyfob devices, leaving SCANNING with a null dfuTarg always shows DFU_TARGET_NOT_FOUND_VIEW. It then clears the DFU process and replaces the discovery listener. That fires even for scans that happen before any DFU request. I'll require a non-null challenge as well, so the fallback runs only once a DFU attempt is actually in progress. A test should confirm that a scan ending without a challenge leaves the view unchanged, and that resuming still delivers device events.